On the service order list, fast tab switching or paging can leave the wrong rows on screen. A slow answer for a tab the user already left can land in the list. A page can be placed at the wrong offset. An empty first page can leave old rows visible. Each tab should show only its own orders, in order.

Today the request sends begin as currentPage and serveStatus as status. The callback, though, reads currentPage again when the answer arrives. By then a load-more or a tab switch may have changed currentPage. So finishPage gets computed from the wrong base. The "replace instead of append" decision on currentPage == 0 can also be wrong. There is also no check that the answer still belongs to the selected tab. Because status selects between tenantServeConfirmAdapter for "not_pay" and the other adapter, a stale answer can fill the wrong list. When the first page comes back empty, the data is cleared and layoutEmpty shown, but the adapter is never notified. The old rows stay drawn.

I'll capture the offset in a final local when building the request and use it for finishPage and the first-page test. That matches what ServeFragment, ServeRecordFragment and ShopFragment already do. Before touching the lists, I'll compare status with the current serveStatus field and drop the answer if they differ. That field probably tracks the selected tab; I should confirm the tab listener updates it before requesting. I'll also call notifyDataSetChanged on the empty path. Tests should cover a slow answer arriving after a tab switch, a load-more racing a refresh, and an empty first page clearing visible rows.